Five tabbed screens (MainActivity, ActivityTotalCheque, ActivityChequeStatus, TotalIssueFragment, TotalReceivedFragment) each carry their own copy of the loop that clears fragments restored after a recreation before the fresh tab fragments are added. The copies should be collapsed into one shared place so the screens stay consistent.

Each screen does the same thing today. It gets a FragmentManager, which is the support manager in the activities and the child manager in the two fragments. It loops over fm.getFragments() and opens and commits a separate remove transaction for every restored fragment. Then it adds its new tab fragments with add/show/hide. The same comment explaining why is repeated in all five places. I'll move this into a static helper on Constants that takes a FragmentManager. That way the activities and the child-manager fragments can all use it. The helper opens a single transaction, removes every restored fragment in it and commits once, rather than committing once per fragment.

After that, each call site becomes one call. The two fragments and ActivityChequeStatus need an import of Constants. The Fragment imports left behind in the callers may end up unused, and that needs checking. A test should recreate each screen and confirm that only the newly added tabs are in the manager and none of the restored ones remain.